The wallpaper wall's preview offers no way to reach the picture effect settings, and the effect a user picks there has no bearing on what gets drawn, because the photo renderer chooses its filter at random. Users should be able to open the effect settings from the wall, pick an effect, and then see that effect drawn instead of a random one.

Today `WallpaperWallPreviewActivity` wires up only a back button. `PictureEffectSettingActivity` has fields and an `applyEffect` that writes "effect" into the "picture_effect" preferences, but it has no screen. `PhotoItemRenderer` picks `randomIndex` from `new Random()` for each instance and never reads those preferences. The other pieces give the wall an effect button that starts the settings activity, give that activity a list whose clicks go to `MultiTypeHolder.applyEffectIndex`, and make the renderer read "effect" first, falling back to random only when no value is stored. Because the whole chain spans three classes, I want one test in `JoinedClassesTest` that walks it the way a user would, rather than separate unit tests.

The test builds the wall and clicks `wall_effect_button`. It then starts the settings activity from the intent the wall fired, so the test fails if the button is missing. The effect list is the first child of the layout under `android.R.id.content`. The test clicks position 5 and then checks that a fresh `PhotoItemRenderer` has 0.587f at `colorMatrix[1]`. That is the entry I expect the matrix at index 5 to hold. The check probably relies on `applyEffectIndex` storing "effect" synchronously enough for Robolectric, which I should confirm. Without a stored value the renderer would pick at random, so the assertion can only pass reliably if the stored value is actually read.